Request contexts across the codebase are typed as the opaque `D5.v0_2`, which says nothing about what they are. Every constructor, base class and callback that takes a request context should be typed as the standard coroutine job, so signatures read clearly and interoperate with coroutine code without guesswork.

In `GuardedStateCell`, the `updater` lambda takes the `KeyValueStorageMapper` and a value of type T and returns a `D5.v0_2`. The same unclear type is the request-context parameter of `ReadQuery`, `WriteQuery`, the many `DatabaseQuery` and `DatabaseWrite` subclasses, `MailWrite`, `SimpleUseCase`, `FlowReducer`, `StateFlowBase` and `MailReadUpdatableNoOp`. The name conveys nothing. Code that builds these contexts already works with coroutines, so `kotlinx.coroutines.Job` is the natural type.

A typealias would keep the opaque name alive, so I am changing the type everywhere instead, and the old import goes away. In this file that means the import and the `updater` return type. Everything that builds an updater for `GuardedStateCell` must now return a `Job`, and those callers still need checking. Places that pass null, such as the no-arg `super(null)` constructors and `DeleteExpiredTranslations`, need to keep compiling. The doc comment there names the type and needs updating too. A test should build a `GuardedStateCell` whose updater returns a real `Job` and confirm that the state update still runs under the mutex.